When ExtendedQueryRunner is backed by a ConnectionPoolDataSource, prepareConnection hands out the logical connection of a fresh PooledConnection. Closing that connection does not close the underlying physical one. Every call therefore leaves a live session open on the database server, and long-running services slowly use up server connections. Closing the handle returned by prepareConnection should release the real database connection, so that callers can use try-with-resources as usual and nothing leaks. The behaviour should be documented and covered by a test against a real MySQL pooled source.

Today prepareConnection checks whether the data source is a ConnectionPoolDataSource and returns cpds.getPooledConnection().getConnection(). The PooledConnection object is dropped at once. By the JDBC contract, closing the logical Connection only sends a connectionClosed event to listeners and leaves the physical connection open for reuse. No one holds the PooledConnection and no one listens, so the physical connection stays open on the server until it times out. The plain DataSource branch has no such problem and stays as it is.

I could return a wrapping Connection whose close() also closes the pooled connection. A dynamic proxy or delegating class would do that. But the pooled-connection API already has the hook meant for this. I keep the PooledConnection in a final local and register a ConnectionEventListener. Its connectionClosed closes the PooledConnection and ignores any SQLException, since the caller's close is already under way. connectionErrorOccurred does nothing, because the caller still closes the handle, which fires connectionClosed. This keeps the handed-out object as the driver's own connection, so casts or unwraps still work. I also add a line to the Javadoc saying the physical connection is closed along with the handle.

The test in TestDatabase builds a MysqlConnectionPoolDataSource from the msging database config. It opens a connection through prepareConnection, reads CONNECTION_ID(), and closes it with try-with-resources. Over a separate connection it then polls information_schema.PROCESSLIST for that id until the count reaches zero. It tries up to 50 times, 100 ms apart, because the server may take a moment to drop the session. Finally it asserts the count is 0.